In the boarding pass presenter, the local variable that holds the QR code image is named `qrImag128`. That name is misleading, because the value is the base64 string from `boardingPass.imag64`. Rename it so it describes what it holds, and keep the behaviour exactly the same. This makes the QR handling easier to read and maintain.

In `createQR`, the code reads `boardingPass.imag64` into a local called `qrImag128`. It skips null or blank values, so the QR in the view stays as it was. Otherwise it base64-decodes the string with `Base64.DEFAULT` and passes the result of `BitmapFactory.decodeByteArray` to `view.setQRImage`. The "128" in the name matches nothing in the code and suggests a size or encoding that isn't there. I'm renaming it to `qrImageBase64`, which says what it holds.

This is a rename inside one function. The null/blank check, the decode call, and the malformed-input cases stay as they are. `Base64.decode` still throws on bad input, and a null bitmap can still be passed on. I'm not touching the `imag64` property itself, because renaming it would reach into the model and beyond this cleanup. No new test is needed. Existing tests of `createQR`, if any, should pass unchanged: blank input leaves the image untouched and valid base64 sets a bitmap.